In the private link invoice dialog's upload progress handler, the local holding the size of the file being uploaded is called `temp`. That name says nothing about what it holds, so the byte estimate and progress line are hard to read. It should have a descriptive name, with behaviour unchanged.

The progress callback in PrivateLinkInvoiceDialogFragment logs the percentage and then picks a size. It uses mainFileSize when uploadingFile equals "main_file", presentFileSize when it equals "present_file", and 0 otherwise. From that size it estimates the bytes sent as the parsed percentage times the size divided by 100. It sets the progress bar from the percentage and passes the bytes and the size to MyFileUtils.getProgressDisplayLine. The size lives in a variable named `temp`, which hides the fact that it is the total size of the file currently uploading. I rename it to uploadingFileSize. That matches the uploadingFile string it is chosen from and reads naturally beside the comment that explains the estimate.

This is purely a rename, so nothing in the logic moves. The zero default for an unmatched name stays, and so does the integer-parse requirement on the percentage. The variable is local, so no other code refers to it. No test is needed beyond confirming the file still compiles and the progress line shows the same values. Similar renames of unclear names in neighbouring dialog fragments are part of the same cleanup.